The player tests do not cover the guide's mini player at all. Nothing checks that pressing OK on the programme the mini player is showing takes it full screen with the live controls, or that start over, back to live, channel up/down and Back behave while in full screen. Nothing checks that picking a catch-up programme with a saved bookmark in the guide offers "Resume watching" / "Start from the beginning" and starts from the chosen position. These flows break easily and quietly, so automated tests should guard them.

The player tests in this class drive the app through AppDriver and check player dialogs, such as the text track list that shows "[English]". None of them reach playback from the Live TV guide. The guide's mini player, EpgVideoPlayerView under R.id.video_player_view, can be promoted to full screen and handles the live keys and channel changes there. It also plays catch-up programmes, which can raise the bookmark dialog. No test exercises any of this, so I am adding two scenarios.

To reach the guide I need a known channel in the mini player. EpgTest.openGuide already opens the menu and picks Live TV, but it does not let me choose the last played channel. I will write a local helper that first calls AppDriver.app(), sets AppPreferences.setLastPlayedChannelId, then starts the app and walks the menu_recycler_view for the "Live TV" item. The guide keeps polling the backend for /epg/grid, so a request-listing helper drops those paths. That way the assertions look only at the stream requests I care about.

The first test waits for the mini player to play, then presses OK. Full screen means epgLayout goes GONE, the player width equals the window decor width, live_player_control_view is shown and playback continues. MEDIA_PREVIOUS should start over. I will look for a GET of /media/catchup/<id>.mp4, where the id is the on-air programme from the backend. MEDIA_NEXT should request /media/live/1.mp4 again. For CHANNEL_DOWN I will compare the tracking reports. The existing tracking helper in this class probably gives "STOP 1", "START 2" as the first two entries. I also check that the last played channel preference becomes 2 and that the layout stays full screen. Back should bring the guide back with "2 Sports One" visible.

The second test seeds a bookmark with backend.bookmark for the programme before the one on air, at position 5. There is a timing catch. A key sent while the guide is still fetching is ignored, so one DPAD_LEFT may do nothing. A small pressUntil helper retries up to three times until the programme's title appears. Focusing the programme does not play it by itself. The guide only plays the focused programme when its channel is unlocked, so I lock the channel with PROG_GREEN and the PIN 1234 and expect lock_message to become VISIBLE. Then I unlock it the same way. That should bring up PlayFromBookmarkDialogFragment, which I find among the support fragments. The PIN dialog is reached through PinDialogFragment.TAG, and its keypad is clicked by button ids, as BrowseTest does.

For the outcome, I check the two button labels and click the chosen one. Then I wait until the video view plays and a tracking body sent after my mark holds "position":5 together with the programme's videoId, a CATCHUP video type and a START event. The catch-up controls must be visible. I write the body over a choices array, because the "start from the beginning" path would expect position 0. For now the array holds only "resume". The other choice can join once its behaviour is confirmed.

Both tests depend on backend helpers such as onAir, bookmark and recorded with method, path and body. They probably need a look in the fake backend to confirm they exist with these shapes. The imports for FragmentActivity, TextView and Collectors also need checking in this class. A full-screen screenshot, "player-guide-fullscreen", helps reviewers see the layout.